The UAF client implementation has a few spots that are hard to read because of leftover temporaries and unhelpful names. There are single-use casted copies of private keys named key1 and key2, a TLV builder called ty, and a variable rawImage1 in the TEXT branch of the content-hash logic, which is confusing because it holds text. Please tidy these up so the registration and transaction-hashing code reads clearly. Behaviour must stay exactly the same, because this code produces signed registration data.

In the registration path of UAFClientImpl, when the generated privateKey is an ECPrivateKey, the code casts it into a local named key2 and then passes it to privateKeytobyte. The attestation-key branch does the same with attestationPrivateKey and a local named key1. Neither local is used again. Further down, the KRD is wrapped in a TAG_UAFV1_KRD segment through an anonymous TLVType2 held in a variable named ty, and that wrapped form is what gets signed as krdSignBytes. In the content-type switch, the TEXT case decodes Base64 into rawImage1, a name copied from the PNG case's rawImage that does not describe the content.

This is a pure readability cleanup. I'll pass the cast inline to privateKeytobyte in both places. That keeps the instanceof guard and the call exactly as they are, and drops the throwaway names. I'm not reworking privateKeytobyte or the instanceof checks. Those changes could affect behaviour, and this task is only about naming.

I'll rename ty to krdType so it says what it wraps. I'll also rename rawImage1 to rawText, which removes the suggestion that the TEXT branch handles image bytes. All of these are method-local names, so no other file is affected.

The risk is close to nil. The order of calls stays the same, as do the tag value passed to addTLVSegment and the bytes handed to hash with algoSuite.

Any existing tests should pass unchanged. If coverage is thin, two checks would pin behaviour down:
- a registration test asserting that the signature covers the TAG_UAFV1_KRD-wrapped bytes;
- a TEXT transaction hash test comparing against a known digest of the decoded content.